Tapping a category chip never selects it: nothing updates `selectedCategoryId` or refreshes the chips, so no highlight appears. The shared click handler for category chips and pack-select rows also calls listener and adapter members that don't match those adapters' current APIs. Taps should select or deselect a category and reach the right callbacks.

Right now `CategoriesAdapter` binds each chip to a Kotlin lambda that only calls `onCategoryClick()` when a listener is set. It never changes `selectedCategoryId`, so the highlight never moves. `ClickHandler` already has the toggle logic: same id becomes null, otherwise the tapped id. But it calls `adapter.a.b()`, `OnCategoryClickListener.onCategoryClicked`, and, for packs, a plain `listener` field with `OnPackClickListener.onPackClicked`. None of these match the adapters as they are now. The sibling `PackClickListener` has the same naming mismatch.

I'd rather reuse `ClickHandler` than copy the toggle into the lambda. To do that, its category branch should call `notifyDataSetChanged()` and then `CategoryClickListener.onCategoryClick()`. Its pack branch should use `getListener()` and `onPackSelected`, keeping the null check that makes a missing listener a no-op. Because `ClickHandler` is Java and reads `listener` and `selectedCategoryId` directly, both need `@JvmField`. The order is the subtle part: the selection and refresh must happen before the listener runs, so the listener sees the new id.

Tests should pin down:
- tapping a chip toggles its id on and off;
- the adapter is notified;
- the listener observes the updated id;
- a pack tap forwards that pack, and does nothing when no listener is set.